The list adapters cast `helper.getView(...)` to `ImageView` or `TextView` before passing the view to `GlideUtil.loadNormalImg` or `TextViewUtil`. Each cast also needs an extra `android.widget` import. Both are redundant noise. The adapters should read cleanly and behave exactly as they do today.

In `AboutBoxAdapter.convert`, the icon and mark images load through `GlideUtil.getInstance().loadNormalImg(link, (ImageView) helper.getView(id))`. `BaseViewHolder.getView` is generic in the return type, so the target type is inferred from the parameter of `loadNormalImg`. The explicit cast is redundant. So is the `android.widget.ImageView` import that exists only to support it. The same pattern repeats across the other adapters in this package, and `ExchangeMallGoodsAdapter` does the same with a `TextView` for `TextViewUtil.setStrikethruTextFlag`. I'll clean all of them together so the package stays consistent.

I'll drop the casts and the now-unused imports and leave the calls otherwise unchanged. Nothing else in `convert` changes, including the prices, text and mark loading. One thing to check is whether `loadNormalImg` is overloaded. If it is, inference could become ambiguous or pick a different overload. A compile check of the module is the real test here, since runtime behaviour stays the same.